Call sites throughout the codebase still cast the results of ServiceFactory.getService and ObjectFactory.getInstance().createObject to the interface type they just passed in. These casts are redundant and add noise, since the factory lookups now return the requested type directly. They should go wherever that is true. This recipe structure exporter is one such place. Behaviour must not change.

In the exporter, the recipe aggregator is built through ObjectFactory.getInstance().createObject(IMasterRecipeDataAggregator.class, parameterTypes, params), and the result is cast to IMasterRecipeDataAggregator. createValidatedBuildingBlockDocument wraps ServiceFactory.getService(IS88LibraryService.class) in a cast, plus extra parentheses, before calling getBuildingBlockTemplateByNameRevision. Both factories are probably generic in the class argument now; the matching cleanup elsewhere relies on that, for example in OESSignatureRequestor and StartWorkflowOrderAction. Each cast just repeats the type literal, so I drop it. The chained call then reads directly as ServiceFactory.getService(IS88LibraryService.class).getBuildingBlockTemplateByNameRevision(...).

The construction of parameterTypes and params stays as it is. The comment about long.class versus the autoboxed Long still applies, and I am not touching argument handling. I should confirm that the overload taking a Class, a Class array and an Object array has the generic return type, not only the single-argument one and the four-argument one that also takes a name. If it does not, removing the cast breaks compilation. The compiler is the real check here. Behaviour is identical with or without the cast, so the existing export tests are enough. A recipe export and a building block export that still produce validated XML would confirm nothing moved.